The layout-building code in class `a` gives every layout-params object a numbered name, `lp` through `lp7`, one per view, across the constructor and the three private `a(...)` helpers. The names say nothing about which view each object belongs to, so anyone adjusting a margin, height or centering rule has to trace the surrounding lines to find the right one. Each params variable should carry a name that says which view it sizes or positions. Layout behaviour must not change at all: the same sizes, rules, margins and rounding as now.

Right now the constructor builds the view tree in steps. It sizes the outer container `this.d` to full width and a height of `Math.round(layoutHeight * density)`. It adds a `t` wrapper whose width is held between 280 and 375 dp, filled to the parent and centered. Inside that goes a vertical `LinearLayout`. After the callback runs it pins the ad-choices view to the right with a 4 dp margin on each side. The helpers then add a 110 dp header, a 180 dp media container holding the media view, and an action component whose height comes from `b(layoutType)`. Every one of these steps has its own params local, named `lp`, `lp1`, `lp2` and so on up to `lp7`.

The trouble is that the numbers carry no meaning. `lp3` is the ad-choices params and `lp6` is the media view's own params, and neither fact shows in the name. The comments that matter, such as the note that the media view height is truncated while its container's is rounded, sit next to names that don't help the reader link the two objects. So the job is to rename each local after the view it configures: `containerParams`, `adContainerParams`, `layoutParams`, `adChoicesParams`, `headerParams`, `mediaContainerParams`, `mediaViewParams` and `actionParams`.

I'm keeping this to a pure rename. The code seems to invite more, like a small helper for `Math.round(x * density)` or one shared way of building params. But the media view deliberately uses `(int) (180 * density)` while its container uses `Math.round`, and the comment says they can differ by a pixel. Folding those together would quietly change rendered sizes. Fixing the truncation is a separate decision that needs its own look. The class and method names `a`, `b`, `c`, `d`, `e` and `t` are also unclear, but renaming them reaches other code I'd have to check first, so they stay as they are. These locals are all `final` and scoped to one method, which keeps the rename local.

A few names need care. In the constructor, `layoutParams` sits beside the local `LinearLayout layout`. It doesn't clash with `getLayoutParams`, since that is a method call. Android's `ViewGroup.LayoutParams` type is always written qualified here, so the variable name doesn't shadow it. `adChoicesParams` is not a new object; it is a cast of `adChoicesView.getLayoutParams()`, and the `addRule` and `setMargins` calls keep changing that existing object in place. The rename must not turn this into a fresh `RelativeLayout.LayoutParams`, or the rules the view already carries would be lost.

No other file should need to change, because none of these are fields or part of a signature. I still want to search the file for any leftover `lp` references, such as a later use below the helpers, and confirm it compiles. Comments that mention the old names should be updated too, though the ones I know of describe behaviour rather than variables.

As for tests, the rename itself has nothing to test. What's worth pinning down, if a layout test exists or can be added, is that behaviour stays the same. The container height should be `Math.round(layoutHeight * density)`. The wrapper should be centered with its 280 and 375 dp bounds. Ad choices should align right with four 4 dp margins. The header should be 110 dp, the media container `Math.round(180 * density)` and the media view `(int) (180 * density)`. The action height should come from `b(layoutType)`. The views registered in `e` should stay the same and keep their order.